The client-setup code names the value read from the "app" preference `appKey` and the one from "value" `appValue`. Elsewhere the SDK calls these the app id and app key. This mismatch makes the signing setup easy to misread. The names should match the SDK's terms, and behaviour should stay the same.

Right now the client builder reads the "app" preference into a local called `appKey` and the "value" preference into `appValue`. It adds `SignInterceptor` only when `needSign` is true and both strings are non-empty. `RozFeedSdk.init` stores these same two preferences from what it assigns to `AppConfig.appId` and `AppConfig.appKey`. So the local named `appKey` here actually holds the id, and the real key hides behind `appValue`. The code works, but anyone tracing the key through the client is sent the wrong way. I am renaming the locals to `appId` and `appKey`. I am not renaming the preference keys "app" and "value", because data already stored under them on existing installs would then no longer be found.

The same renaming has to reach the request-encrypt and response-decrypt interceptors, which read "value" as `appValue`. It also reaches the `init` parameters, which are still called `app` and `value`. While I am at it, a few other confusing names are worth fixing:
- `valueApplication` for the form-urlencoded type
- `healderDate`
- `lastKey` in `FeedPresenter.loadItems`, which I am renaming to `channelId` in the interface and in `FeedPresenterImpl`
- `setTabColors`, which actually sets the notice colours

`setTabColors` is public, so its callers need updating. A test should pin down that the interceptor is still added only under the same three conditions, and that the same preference keys are read.